UI tests that need a logged-in user have no easy way to start from that state. Today each test has to go through the login flow, or patch backend and app state by hand, before it can reach the screen it actually exercises. Tests should be able to start as a signed-in user whose account the fake backend recognises. The app should already consider that user logged in, and the privacy prompt and the guide should already be dismissed.

The AppTest base class sets up a shared fake backend, with `backend` pointing at `sBackend`. It has no way to put the app into a post-login state. A real login leaves several things behind, and a test needs all of them: a user in `backend.state` with a token, and an entry in `usersByToken` so authenticated requests resolve. On the app side it needs a `Config.UserProfile` in `AppContext` config and the token, user id and serialized profile in preferences. It also needs the "PrivacyTip" and "GuideShow121" flags cleared so those screens don't appear.

Driving the real login UI in every test would be slow and would couple unrelated tests to that flow, so I'll seed the state directly in a static helper that takes a mobile number and returns the `State.User`. I set `newUser` false and `authentication` true so the app skips onboarding and identity checks. The token is derived from the mobile number, which keeps it unique per user. The preference keys must match the ones the app reads; I'm fairly sure of them, but they still need a check against the login code. A test should sign in, launch the main screen, and confirm it loads without the login, privacy or guide screens appearing.